The hosting activities call MailViewFragment through an assortment of hook names like onMailListChanged, onEditModeEnabled, reloadContent and onBackdropChanged, each of which means something different per host. The slide-stack activity should ask the mail view for the concrete action it actually needs instead.

Right now SlideStackActivity forwards four events to the mail view under event-style names. A mail-list update goes to onMailListChanged. Enabling edit mode goes to onEditModeEnabled, but only when the fragment exists and enabled is true. A mail-view refresh goes to reloadContent, and a backdrop refresh goes to onBackdropChanged. ReadActivity and TwoPanelActivity are being moved off their @Override hooks onto direct calls like refreshContent and updateContentHeight. This activity should follow the same vocabulary, so the fragment exposes a small set of action methods rather than one callback per host event.

The mapping is as follows. A list update only needs refreshHeader. Edit mode means closing any open text selection, so it becomes finishWebActionMode. A refresh becomes refreshContent, the name ReadActivity now uses as well. A backdrop change only requires re-running the scroll work, so it becomes postScrollUpdate. The null guards and the enabled condition stay exactly as they are.

I still need to confirm that refreshHeader and postScrollUpdate exist on MailViewFragment with the behaviour the old hooks had, and then delete the old hooks. A test should check that turning on edit mode closes an open selection and that turning it off leaves the selection alone.